The profile screen, along with registration, verification-code and product screens, only hides its progress dialog when a request finishes, succeeds or fails. A hidden dialog stays attached to the window. When the user leaves the screen afterwards, Android can report a leaked window, and the dialog is never cleaned up.

Every finished request should fully close its dialog. Separately, image uploads from the profile screen use a hard-coded server address instead of the app's configured base URL. Uploads should go to the same configured backend as every other request.

In the profile activity, `progressDialog.hide()` runs on several paths: after the profile loads and `bindProfile`/`loadStates` run, in the `JSONException` catch, in the load error listener, in both the success and error listeners of the edit request, and in the Retrofit upload `onFailure`. `hide()` only makes the dialog invisible and leaves it attached to the activity's window. That is where the leaked-window trouble comes from once the activity finishes. Calling `dismiss()` detaches the dialog.

One alternative is to keep `hide()` and add a cleanup in `onDestroy`. But the dialog is meant to be done at the end of each request, and the other activities are getting the same swap. So I replace each call in place with `dismiss()`. Calling `dismiss()` twice, or on a dialog that was never shown, should do no harm. The product screen's JSON catch path, which closes the dialog and then closes it again after the catch, is the case where that matters. The upload `onResponse` body isn't in the part I'm editing, so I still need to check whether it closes the dialog too.

The upload path calls `ApiClient.getRetrofit()`. `ApiClient` is being changed to take a `Context` and read the base URL from `R.string.base_url` in place of a fixed address, so I pass `this` here. The client is cached after the first call, so whichever caller builds it first fixes the base URL for the whole process. Since every caller reads the same resource, that is fine. The context is only used to read a string, so the activity is probably not retained, though that is worth confirming. Any other `getRetrofit` callers have to be updated as well.

A test should load the profile with a success response, a malformed JSON response and an error response. Each time it should check that `isShowing()` is false afterwards and that finishing the activity reports no leaked window. It should also check that an upload request goes to the configured base URL.